Several names in the map tile code describe the wrong thing, and that misleads anyone reading or changing the renderers. The method that drops tiles far from the center is called as if it moved the viewport. The check for whether tiles use one bitmap is named after a bitmap config. The tile key flag is named after caching. Rename them so the names say what the code does, with no change in behaviour.

Right now refresh(true) in TileRenderer calls tileModel.recenterViewport(), which in MapTileController only calls removeTilesOutside with the center tile and pivot point. Nothing moves; tiles are pruned. So I'll rename it to removeDistantTiles and update every caller: TileRenderer, NMapTileRenderer, and the two NMapController paths. NMapController's updateZoomState and reloadLazy only make the call when no animation is running, and its comments talk about recentring, so they need new wording too. Next, MapTile.isFallbackConfig() gates whether the second bicycle bitmap is layered over the tile, whether setBitmap routes into the second bitmap, and whether swapBitmaps swaps. In practice it answers "is this tile single-bitmap", so isSingleBitmapMode fits better. I'll keep fallbackConfig as the field name, because it really is a Bitmap.Config. TileDataProcessor also uses the check in isDrawableType and in its config choice, so it changes too.

The boolean passed to buildKey, buildKeyHash and the MapTile constructor is called hasCaching in some places and useTileCache in others. It only adds the "true:" key prefix, which suggests an alternate tile URL, so I'll unify it as useAltUrl and fix the javadoc. I don't want to change any logic or add wrappers under the old names; a clean rename keeps a single name to grep for. Other callers of these methods still need a look. A test should pin down that buildKey(12, 3490, 1587, true) still gives "true:12:3490:1587" and that false drops the prefix. It should also check that the bicycle overlay draws under the same conditions as before.